The project has to build with a toolchain that does not support Java 8 lambdas, and several classes still use them. In this class, the package install and uninstall paths hand lambdas to notifyObservers for progress, installed, installed-for-user, removed and uninstalled events. The wanted outcome is that the code compiles at the older language level. Observer notifications must keep firing in the same order with the same arguments. The same cleanup is happening across the rest of the app.

Today the install path calls notifyObservers with lambdas. One reports onPackageProgress(packageName, 50) before the state update, and two more report onPackageInstalled and onPackageInstalledForUser(0, packageName) after PackageRegistry.put. The removal path does the same for onPackageRemoved(userId, packageName), and for onPackageUninstalled only when gone is true. These lambdas target an ObserverCall functional interface whose call method takes an IPackageObserver and can throw RemoteException. That is why I keep the throws clause on each override. If I dropped it, the calls into the observer would not compile. Without lambda support, each one has to become an anonymous ObserverCall.

I'm choosing anonymous classes over named static helpers or a switch on an event code. That keeps every call site self-describing and matches what the other files get, such as Runnable in PluginInstance and Components in PackageRegistry. The captured variables packageName and userId must be final or effectively final. Anonymous classes under older source levels probably need an explicit final on packageName and userId, so I'll check how they are declared. Order and conditions stay as they are, including the gone check. A test should record observer callbacks for an install and an uninstall and assert the exact sequence and arguments, covering both the gone and not-gone cases. The build should also be confirmed at the lower source level.